The conversation test's check that message broadcasts stay inside our app is written as a confusing ternary comparison. When it fails, it is hard to tell what went wrong. It should plainly assert that every chat message broadcast is addressed to the app's own package, and ignore other broadcasts.

In the test, the loop over the shadow app's broadcast intents compares the package name against a conditional. For an intent whose action is ChatService.ACTION_MESSAGE, it uses broadcast.getPackage(). For anything else it falls back to the package name itself, so those intents compare the package name with itself and pass trivially. The logic is right, but it hides the intent: a failure message doesn't say whether the action matched, and a reader has to untangle the ternary. I'll turn it into an explicit if on ChatService.ACTION_MESSAGE with a plain assertEquals on getPackage(), and skip unrelated broadcasts.

This goes alongside moving the message receivers in ChatService and ConversationFragment onto a shared AppUtils helper. That helper registers with RECEIVER_NOT_EXPORTED on API 33 and above and with a plain registerReceiver call on older levels. Because of that, the test should keep requiring that outgoing message broadcasts are explicitly scoped to the app's own package. That way delivery doesn't depend on the receiver flag being available. The assertion's meaning stays the same; only readability improves.